The feed grid adapter has no way to say how many columns a cell takes, what the grid shows before the first page loads, or how loaded feeds become cells. The screens using it need a shimmer placeholder state and a way to push feed lists into the grid.

FeedGridAdapter's companion today holds only ITEM_SPACING. Screens have to build the grid's cells themselves and call submitList directly. The hashtag view model now seeds its item flow from HashTagFeedGridAdapter.initialItems(), and the candidate and hashtag header adapters gain similar helpers. So this adapter needs the same vocabulary. I give it a getSpanSize that returns 1, because every feed cell takes one column. I add dispatchUpdates, which passes the list to submitList with no completion runnable. I add an initialItems that returns twelve ShimmerItems keyed "shimmer_0" and up, so the diff keys stay stable while loading.

For toItems I take a List<*> instead of a typed list, because the view model's item handling works with untyped lists. That means I filter to FeedEntity and drop anything else. Each entity becomes a FeedEntityItem keyed by its id as a string. A test should check three things: toItems skips non-feed entries, keys match the feed ids, and initialItems returns exactly twelve distinct shimmer keys. Callers in the hashtag screen probably still need checking.